Feed post items are built from two overlapping sets of contracts: the older PostItemContracts/PostItemProperty interfaces and the FeedItem interfaces. The result is duplicated header, message and publisher types, and a long list of imports in every item. EventLikePostItem should move onto the FeedItem contracts like its siblings, so that all post items share one vocabulary. Its data and behaviour should stay the same.

EventLikePostItem currently implements PostItemHeader, PostItemMessage and EventItem from PostItemContracts. Its header is a PostItemContracts PersonSource, and subMessage, eventId and priority are declared as overrides of those contracts. The file already imports FeedItem.*, so the FeedItem types are in scope. I can drop the explicit PostItemContracts imports entirely. I'll type header and publisher as FeedSource.Person, and subMessage as Option<MessageBody> using the FeedItem MessageBody. The class will implement PostIdItem, PersonSourceItem and MessageItem. MessageItem exposes a bodies property, so I map it to subMessage. subMessage, eventId and priority become plain vals. Priority still returns index, so withIndex keeps changing the sort position.

I'm not adding EventItem even though EventSharePostItem keeps it. Per the KDoc, this item only pairs a person with an event. Whether anything dispatches on EventItem for likes is something I still need to check at the call sites. The same goes for code reading priority or subMessage through the old interfaces. A test should pin down four things: that bodies equals subMessage, that publisher returns header, that withIndex updates priority, and that the other fields are preserved.